The import job tests fire clicks by calling performClick on views directly. That skips what a real tap goes through: whether the view is shown, laid out, enabled and attached, and how the screen's listeners see the touch. So a test can pass while a user could not actually reach that button. These tests, and the other job tests, should drive the UI the way a user does. They should also cover a WeChat Reading paste that the server refuses: the note editor must stay open and nothing may be saved. Once the content is fixed, the same editor must still save the book.

Today every interaction in these tests is a bare performClick. That covers the hub's source entries, the completed-count row, the "view" action, the dialog's negative button, the WeRead paste and open-app controls, the editor tab in openHub, and the generic click helper that climbs to the first parent with click listeners. performClick calls the listener no matter what state the view is in. It does not care whether the view is visible, laid out, enabled, or covered by something else. These are end-to-end job tests, so that shortcut defeats their purpose. A row that has not been laid out yet, or a button that is disabled during a request, would still "work" in the test.

I want one helper on the shared runner, JobRunner.press, that every test calls in place of performClick. The intent is that it acts like a real tap and refuses or fails when the view could not really be tapped. The exact checks belong in the runner. Putting the logic there rather than in a local helper in this class matters because the integration, mailbox and crop job tests have the same habit. They should switch in the same pass so the suite has one meaning for "tap". The click helper here keeps its walk up to a parent with listeners, but ends in press instead of performClick.

A more faithful tap exposes timing that performClick hid. After the import finishes, the hub shows the completed count, but the pending upload row may still be on screen and the list may still be rearranging. So the wait before pressing the count has to be stricter. It lets a frame pass through JobRunner.frame(), requires the count text, and requires hub.getPendingTasks() to be empty. The comment should say that the upload row is gone, not just that the count appears. Without this, press could hit a row that is about to move, or one not yet laid out.

The WeRead editor flow gets a new case, a refusal. After pasting, I replace the editor content with the book header and "0个笔记", press confirm and settle the looper. Then I assert that the editor's view still exists and that the store holds no note titled 潮汐手册. Then I restore the original text and press confirm again. The existing wait for the book and its two highlight notes checks that the retry still works. The store and owner lookups have to move above the paste so the refusal check can use them.

The edge case is the confirm button's throttle. The existing paste test already sleeps 510 ms because the button takes one tap each half second. A second confirm right after the refused one would probably be swallowed. So I sleep the same 510 ms before retrying, and the method now declares InterruptedException. If press honours the real click path, the test depends on that throttle. That is the behaviour we want pinned.

The tests should therefore check several things. Each tap lands on a view a user could reach. The finished count is only pressed once the pending list is empty. A refused WeRead import leaves the editor open and creates nothing on the server. A corrected retry creates the book with its two highlight notes. Cancelling a running task through the dialog's negative button should still reach status 4 and delete the partial upload.